The second float parameter of update and step on the actors is named deltaSeconds (and dx or speed in DrinkScene). That suggests a time step, but Actor.step multiplies it by pushForce as the player's push input. The misleading name invites callers and future edits to pass frame time there. It should be renamed consistently across Actor and its subclasses to say what it really is.

In Actor.step, time comes only from elapsedMs, which is converted to dt. The second float is used once, in the acceleration term: pushForce times that value, added to sway times pushFactor. So it is a lean or push input from the player, not seconds. Yet DrinkWalker, DrinkFallWalker and Actor call it deltaSeconds, and DrinkScene calls it dx in update and speed in step. I'll rename it to leanInput everywhere, in the overrides and in the calls to this.step and super.step. The overrides must match Actor's signature, and consistent names make that obvious. I'm not adding a wrapper type or changing the parameter order, because that would touch every caller for no change in behavior.

This is a pure rename, so physics, state handling and the zero-elapsedMs skip in DrinkWalker stay as they are. I still need to check the callers that pass this value, probably from sensor or touch code, to confirm they really supply input and not a time delta. A test should pin down that a zero leanInput gives only the sway and tilt acceleration, and that a nonzero one scales with pushForce independent of elapsedMs.